The crypto parameters are written as bare numbers in several places: the PBKDF2 iteration count of 310000, the 16-byte salt, the 32-byte vault key length, payload version 1 and the 128-bit GCM tag. They appear in the recovery kit codec, the vault repository and the keystore manager. If someone edits one copy and misses another, recovery kits, password-wrapped vault keys and keystore-wrapped data stop matching. Each parameter should be defined once and shared, with no change to the data produced or accepted today.

Today RecoveryKitCodec has its own PBKDF2_ITERATIONS set to 310000. It checks vault keys against a literal 32 in export and again after decrypting in import. It draws a 16-byte salt and rebuilds the EncryptedPayload with version = 1. VaultRepository repeats 310000 as the default when reading KDF_ITERATIONS and as the value it stores. It also draws its own 16-byte salt and uses version = 1. KeystoreManager passes 128 to GCMParameterSpec. None of these numbers is tied to the crypto classes that actually depend on them.

I want each value to have one owner, next to the code that uses it. Iterations and salt size go on PasswordKeyDeriver. Key size, payload version and tag size go on AesGcmCryptoEngine. Every call site refers to those, and the codec's PBKDF2_ITERATIONS becomes an alias for the shared default. I could keep the private constants per file, but that still leaves several copies that can drift. The main edge case is compatibility. The shared constants have to equal the old literals exactly, which I need to confirm where they are defined. The KDF_ITERATIONS read uses the default as its fallback, so a different default would break unlock for vaults stored without an explicit count. Existing recovery kits also have to keep decoding.

KeystoreManager needs an import of AesGcmCryptoEngine. The user-facing "at least 8 characters" message is still its own literal, separate from MIN_RECOVERY_PASSWORD_LENGTH. Tests should round-trip a recovery kit and decode one exported with the old literals. They should check that a non-32-byte key is rejected on export, and unlock a vault whose stored iteration count is missing.